The app-level test harness always launches the app as the same terminal, so there is no way to test flows that exist only on other hardware. One example is buffet selling on the S2 with its scale and touch customer screen. Tests need to choose which terminal model the app starts on, and they need access to the running launcher start.

Today RunningApp builds its HomeRun with no arguments and keeps it private. A test therefore gets whatever terminal HomeRun assumes by default, and it can reach the launcher only through `home` and RunningApp's own helpers such as `controller`, `click` and `await`. A buffet test on the S2 has to start the app as that model. It also probably needs the run itself, for things like looking up a controller and awaiting state. So I'll give RunningApp a `model` parameter that defaults to "T1", pass it into HomeRun, and make `run` public. HomeRun needs a matching constructor parameter, which I still need to check.

The new parameter goes between `time` and `beforeStart`. That way positional calls such as RunningApp("12:00", "S2") read naturally, and a trailing lambda still binds to `beforeStart`. Because the default is "T1", existing callers keep their current terminal, assuming "T1" is what HomeRun used before. I still need to confirm that. A test should pin down that an S2 start brings up buffet mode and its customer presentation on the presentation display.